The purpose detail screen has no test covering how it handles a purpose that is claimed under both consent and legitimate interest. Its description should end with the legitimate-interest "right to object" note, as the vendors tab's title already does. Its two lists (consent, then legitimate interest) should expand and collapse independently, and the IAB footer should always stay last. Without a test, a regression in row ordering, folding or the note text would go unnoticed. I want a UI test in the consent screens suite that pins all of this down.

As far as I can tell, the screen already supports this. After `pmThirdTv`, tapping a purpose row in `pmPlFirstRv` opens a detail list, `pmNewList`. Each section of that list has a header, and tapping the header's `pmPdFirstExpandableTitle` toggles the section. The existing tests in `ConsentScreensTest` never build a case where the publisher claims one purpose on both legal bases while a vendor claims it by legitimate interest only. Nothing checks that the note appears or that the lists fold correctly. I'll set `ConsentState.publisherConfig` to a `PublisherConfiguration` claiming purpose 10 for both consent and legitimate interest, then open "Develop and improve". Vendor 1 claims that purpose by legitimate interest only, so the first list should contain the publisher row alone.

I'll assert on adapter item view types rather than on texts. Types are stable and show the structure directly: 3 is a header, 4 the publisher, 8 the vendors label, 6 a vendor, 7 the footer. To click a header I need its view holder, so the helper measures the list, lays it out tall enough, finds the nth type-3 row, clicks its title, and idles the main looper.

The sequence I'll pin: at the start both lists are collapsed, so the list ends with two headers and then the footer. Unfolding the second list inserts the publisher, the vendors label and one vendor before the footer. Unfolding the first then inserts just the publisher under its header. Folding the first again returns to the previous shape, which shows the toggles are independent. Checking only the tail of the list with `takeLast` keeps the test clear of the description rows above. At the end I go back, open `pmVendorTab`, and confirm its list also contains the "right to object" note, so both places stay consistent.